The calculator mishandles zero as a first operand. Because a stored total of 0 is read as "nothing entered yet", a sequence like 0 + 5 + keeps 5 instead of adding, and results that reach 0 break chaining. Separately, the discount/percent action on a display with no digits, such as an error word or "Infinity", should reset and ask for numbers, not act on non-numeric text.

In the operator handler, once a number is parsed I check value1 == 0 to decide whether it is the first operand. The existing comment says so outright: in 0 + 5 +, the 5 becomes value1 and nothing is calculated. Zero is a legitimate value, so the sentinel is wrong. The real signal that no operand is stored yet is that no operator is pending, so I key the branch on rule being empty. After "=", rule is set to "=" elsewhere and value1 zeroed; that path still needs checking so the shown result is treated correctly when the next operator arrives.

In the discount branch, I only treat an empty string as "no input". A display holding "Infinity" or an error word passes that test and then reaches numeric handling. Matching \D* covers empty text and any text without a digit, and goes through initialize() with the "Put the numbers first" toast. The sibling screens share both flaws and need the same fix. Tests should pin down 0 + 5 + showing 5, chaining after a total of 0, and discount on "Infinity" resetting.